The view contract for the feedback form is called `ContentView`, a generic name that says nothing about what it serves. Its own doc says it is for the feedback form in `FeedBackActivity`. It should carry a name that makes its purpose obvious, so readers and future screens aren't confused by it.

Right now `FeedBackActivity` implements `ContentView`, and `FeedbackPresenter` is typed as `BasePresenter<ContentView>` and takes a `ContentView` in its constructor. The interface's doc comment already ties it to the feedback form, which reads the phone and content and shows the submit result or error. The name `ContentView` hides that and invites reuse by unrelated screens. I'll rename it to `FeedbackView` in the same `com.wo.zhuan.ui.view` package rather than add a new interface alongside, because a second interface would leave two contracts to keep in sync. A pure rename keeps the methods, such as `onSubmitSuccess(String)`, and the `BaseView` parent unchanged.

Everything that names the type has to follow. That means the activity's import and `implements` clause, and the presenter's import, generic argument and constructor parameter. I still need to search the whole project for other references to `ContentView`, including tests and other screens, since any leftover one breaks the build. There is no behaviour change, so the main check is that the project compiles and the feedback submit flow still works.